The local library tests cover searching and playing device audio, but nothing checks the navigation drawer's Artists entry. A user with songs by several artists on the device should be able to open Artists from the drawer, see each local artist listed once in alphabetical order, tap an artist to see only that artist's tracks, and tap a track to start it playing. Today a regression anywhere along that path (artist listing, per-artist track list or playback from it) would go unnoticed. A test should pin down this whole flow from start to finish.

The test class already has shownRows, which waits up to 5000 ms for the visible child fragment's RecyclerView with id p_v to contain rows. It then returns the ones whose view holder casts to PlayerViewHolder. That covers track lists. The artists screen, though, probably shows its entries with SongHolder rows, which have a titleView and not a trackView. So shownRows would just time out on it. I don't want a second, near-identical polling helper. I'll make the lookup generic: a private inline function with a reified type parameter, rowsOf<T>, that does the same polling and casts with as? T. shownRows then becomes a one-line call to rowsOf for PlayerViewHolder. Reification is needed because the safe cast to a type parameter only really filters at runtime when the type is reified. Otherwise the cast is unchecked, and every holder would come back under the wrong type.

For the scenario I add two device audio files through DeviceMedia.addAudio. One is "Morning Song" by Alice on the album Days, and the other is "Night Drive" by Bob on Nights. Two distinct artists are enough to check both ordering and filtering. I grant the storage permission and start the player service. After building MainActivity, I wait until library() reports two tracks, so the scan has finished before the drawer is used. I open the drawer item through the NavigationView menu's performIdentifierAction with nav_artists, which sends it down the same path a real tap takes.

The assertions I want: the artist rows read exactly Alice then Bob. Clicking Bob's row shows a track list that is exactly "Night Drive", which proves the list is filtered and not the whole library. Clicking that single row makes the player's current media item URI end with night.wav, and PlaybackQueue.currentTrack.title is "Night Drive". I wait with idleUntil on the shown row titles instead of asserting right away, because the fragment switch and the track query are asynchronous. The tracks list may also briefly still be the artists screen. In that case rowsOf simply finds no PlayerViewHolder rows and keeps polling.

The existing shared-file test should stop the service at its end with service.onDestroy(). I'll do the same at the end of the new test so the player doesn't leak into later tests. Nothing in production code should need to change for this, unless the test turns up that the artists list is unsorted or unfiltered.